Callers across the app still reach image loading, view inflation, tag lookup and similar helpers through the ExtensionsUtils object, e.g. ExtensionsUtils.loadImage(view, url). I want these helpers callable as idiomatic Kotlin extensions on the receiver. Call sites then read naturally and no longer depend on the wrapper object.

Right now this adapter delegate builds the flag URL by replacing "[countrycode]" in the template with the player's country. It then calls ExtensionsUtils.loadImage(findViewById(R.id.rightIcon), flagUrl), passing the view as the first argument. The helpers live in ExtensionsUtils as object members, so most callers import the object and use the static-style form. That fights Kotlin's extension syntax.

I'm moving the helpers to top-level extension functions in the utils package: loadImage, loadImageFitSize, inflate, distributeInTwoLines, the TAG property, and the plain top-level let2 and requireAllCodePaths. Each call site then imports the specific function and calls it on the receiver. Here that means findViewById(R.id.rightIcon).loadImage(flagUrl). The same rewrite applies in the banner layouts, the notifications adapter, the headshot flag view, the statistics view and the home-page fragment. The optional size arguments still have to line up, as in loadImage(flagUrl, flagLength, 0). A compile pass is the real check that no ExtensionsUtils reference remains anywhere. Image loading itself should behave exactly as it does now.